The web-view adapter that ad integrations subclass no longer matches the callback interface it implements. That interface now uses the plain "on…" event names (onPageStarted, onPageFinished, onPageError, onLoadResource and the rest) rather than "dispatch…" names, so the adapter falls out of step with it. Integrators also have no way to be told about each frame of a tracked window. The adapter should satisfy the updated callback names, still route every event to the same typed handlers, and offer an overridable per-frame notification that carries the view and its activity and does nothing by default.

Right now WebViewEventAdapter implements KeyValueStore.WebViewCallbacks through eight bridge methods named dispatchPageError, dispatchPageStarted, dispatchPageStartedWithData, dispatchPageFinished, dispatchUrlChanged, dispatchLoadResourceWithData, dispatchLoadResource and dispatchPageErrorWithData. Each takes loosely typed Object arguments, casts them to WebView and View, and forwards to a typed handler of the matching "on…" name, which subclasses override. The callback interface is moving to the "on…" names for these eight entry points, so the "dispatch…" methods with their @Override annotations will stop matching it. Related handler classes are probably being brought into line with the same naming at the same time, but I still need to check each implementor.

I am renaming each bridge to the "on…" name the interface now expects and keeping the casts and the forwarding unchanged. The other option would be to keep the "dispatch…" names and add further delegating methods. That would leave two names per event and duplicate code the rest of the project is moving away from. Renaming keeps a single entry point per event.

The catch is that each bridge now shares its name with the typed handler it calls. For example, onPageError(JSONObject, Object, Object) sits next to onPageError(JSONObject, WebView, View). This is ordinary overloading, and the call inside the bridge passes arguments already cast to WebView and View. Java therefore picks the more specific typed overload, and there is no self-recursion. I will confirm this for all eight methods, and especially for the "WithData" variants. In those, the middle argument stays an Object while the view arguments are cast, and the typed overload should still be the more specific match. A caller holding statically typed WebView and View values will reach the typed handler directly, and that is fine because both paths end in the same place. The casts behave exactly as before: an argument of the wrong type still throws ClassCastException, and a null passes through.

I am also adding viewFrame(JSONObject, View, Activity) as a public method with an empty body. Like the other hooks in the class, it does nothing unless a subclass overrides it. It needs an android.app.Activity import. Nothing calls it yet from what I am touching here, so whatever drives per-frame notifications still needs a look to make sure it reaches this hook with the view and its activity. Any subclass of the adapter that overrode the old "dispatch…" names would lose those overrides silently, so I need to search for such subclasses.

A test should call each interface method through a KeyValueStore.WebViewCallbacks reference, with Object-typed WebView and View arguments. It should assert that the matching typed handler on a subclass receives the same JSON and objects, and that the "WithData" variants pass the extra argument through untouched. It should also check that calling viewFrame on the base adapter has no effect, and that an overriding subclass receives the JSON, view and activity.